The clock-hand exercise animation view reaches into several scattered helper classes for its colours, dp conversion and exercise tables. The per-exercise durations, poses, sides and markers are read as static fields off a workout view class. The colour-alpha helper is one of several near-duplicate colour utilities. The dp helper is being renamed across the views. The view should draw exactly as it does now: same timing, poses, floor track, body offset, marker shapes and gradients. It should only depend on the one shared colour helper, the shared dp helper and a single home for the exercise data, so the duplicates can be retired.

Right now the view builds its hand paint with `ColorAlpha.withAlpha(-291840, isDarkTheme ? 56 : 26)`, and the back gradient in `onSizeChanged` uses the same helper with alpha 140. The per-frame animation reads `exerciseDurations`, `exercisePoseA` and `exercisePoseB` as statics on `SevenMinuteWorkoutView`, indexed by `mode`. The drawing pass does the same for `exerciseSideA` and `exerciseMarker`. The floor track height comes from `ViewFactory2.dpToPx(1.5f, getContext())`. None of this is wrong on its own. The problem is that the same kinds of helpers exist several times over. Other views use `ColorUtils2`, `ThemeUtils.isDark` or `dpToPx` for the same jobs, and the exercise tables sit on a view class that other code has no business depending on.

The move the rest of the codebase is making is toward one colour helper (`ColorUtils.withAlpha`, next to `ColorUtil.blend`), `ThemeUtils.isDarkTheme`, and `ViewFactory2.dp`. The exercise tables are to be read from `ProgressLoader`. So in this view I repoint every reference: `ColorAlpha` becomes `ColorUtils`, `dpToPx` becomes `dp`, and the five table reads go to `ProgressLoader`. I don't want a forwarding shim left on the old classes. A shim would keep the duplicates alive and hide which callers still use them. Once every view is switched, the compiler tells me whether anything still references the old names.

The one change that is more than a rename is the marker lookup. It now reads `ProgressLoader.exerciseSideB[this.mode]` instead of `exerciseMarker`. The drawing code treats that value as a shape selector: 1 is a vertical post, 2 is a rectangle right of centre, and 3 is a bar with two legs. I still need to confirm that `exerciseSideB` in `ProgressLoader` holds exactly those codes, in the same mode order as the old marker table. The name suggests a second "side" value alongside `exerciseSideA`, and `exerciseSideA` means something different: it picks the lift above the floor. If the contents differ, the wrong equipment will be drawn under the figure with no crash to signal it.

The other tables carry the same risk. `durations[currentMode]` feeds a modulo and a division, so no entry may be zero. The view already documents that assumption. All five arrays must also have at least as many entries as there are modes. Otherwise an out-of-bounds read happens on the first frame of the last exercise. `exercisePoseA[i]` and `exercisePoseB[i]` must be the same length as each other, because the loop interpolates between them element by element into `animatedValues`.

On the colour side, `ColorUtils.withAlpha` must replace the alpha byte and keep the RGB, just like the old helper. The comment in `onSizeChanged` relies on that same behaviour when it clears the alpha byte for the track fade. `ViewFactory2.dp` has to return the same pixel value for 1.5dp as `dpToPx` did. It is used elsewhere in both float and int contexts, so I need to check that the rounding is unchanged.

A test should pin the exercise data. For each mode, the duration, both poses, the side and the marker code read through the new location must equal the values the old tables gave. The marker codes need explicit checks for 1, 2 and 3. It should also check that `withAlpha` keeps the RGB of -291840 at alphas 26, 56 and 140, and that `dp(1.5f)` matches the old conversion at a couple of densities.